When a phase step runs, it updates a scheme state value instead of giving the user haptic feedback. The step should play the virtual-key haptic feedback before it runs the wrapped provider, so that users feel the action take place as the step fires.

Right now PhaseRunner.invoke casts this.scheme to SchemeState and calls set(1), then runs this.next and returns Unit.INSTANCE. It does this on both switch branches, so kind never changes the behavior. The step only writes a state value and no haptic feedback fires. I am changing both branches to call this.scheme.perform(1) instead, where 1 is the virtual-key feedback constant, and I am updating the class doc to say so. I am keeping the switch on kind. It is redundant, but the branches stay the same as each other, and reshaping it is outside this task.

The scheme field's declared type probably has to change to the haptic performer interface so the call can be made without a cast. Any constructor callers that pass a SchemeState need a look. A test should pin down that invoke calls perform with 1 before next.run(), that it does so for every kind value, and that it still returns Unit.INSTANCE.